When a finance request is built, the counterparty name goes into the `cp_name` element of the request XML as raw text. A buyer or seller abbreviated name holding characters like `&` or `<` yields malformed XML, so the request fails downstream. These names should be encoded so the XML stays well-formed.

The method builds the request XML by appending strings. For the counterparty name, it checks `file.getProduct_code()`. For "IN" it appends the baseline's buyer abbreviated name, and for "IP" the seller's. The value goes in as is, between the `cp_name` tags. An `&` or `<` in a party's abbreviated name breaks the document. An ampersand is probably the common case in company names.

I want to wrap both appends in `StringEscapeUtils.escapeXml`. That keeps the concatenation style the method already uses, instead of rewriting it to use a DOM or a streaming writer. I still need to confirm the import and which commons-lang version is present. Other appended fields in this method probably deserve the same treatment, but that needs a separate look. A null name would be a concern, but escapeXml handles null, and the existing `getValue()` calls already assume a non-null wrapper.

A test should cover:
- an IN request with a buyer name containing `&`, `<` and quotes, checking that the resulting XML parses and `cp_name` round-trips to the original text;
- the same for an IP request using the seller name;
- a plain name, checking it is unchanged.